The Monday and Thursday Sunnah fast suhoor reminders fire at the wrong time when the user picks 20, 30 or 45 minutes. The screen shows the chosen value, but the alert arrives one minute late: 19 minutes before Fajr instead of 20, and so on. Suhoor timing matters to users, so the alert should come exactly the number of minutes before Fajr that the screen shows.

In RemindersFragment, the Monday and Thursday fast dialogs store settingsObject.time as "19", "29" and "44" for the twenty, thirty and forty_five choices. The text view is set to "20", "30" and "45" in the same branch. So the stored offset is one less than the label, and the reminder lands a minute after where the user expects it. The fix is to store "20", "30" and "45" so each stored value equals its label. I am not moving a ±1 fix into the alarm scheduling instead: the default 15-minute suhoor alerts already land on Fajr −15 in the test, so the scheduler probably reads the stored minutes correctly. I should still check the other time options in these two dialogs for the same off-by-one, and look at how the tahajjud choices are stored for comparison.

The existing test in NotificationsServiceTest only checks the default 15-minute offset for the fasts, so it never reaches these branches. I will extend it: open thursday_fast_settings and pick twenty, then open monday_fast_settings and pick thirty. Then I will assert that the Thursday suhoor alert arrives at Fajr −20 on 2027-01-21 and the Monday one at Fajr −30 on 2027-01-25. The Ayam-e-Bez alerts in between should stay at −15, which shows that changing one fast's setting does not affect the other reminders.